The station coordinates saved on the station setup screen lose precision. They are kept as single-precision floats, which hold only about seven significant digits. Real grid coordinates such as 3912345.678 / 512345.678 come back without their millimetres. The station setup form shows the degraded values when it is reopened, and every survey and stake-out screen computes target coordinates, azimuths, distances and height differences from the wrong station position. Station X, Y and H should be stored and read back exactly, down to the millimetre.

Today every consumer reads the station with prefs.getFloat on "station_x", "station_y" and "station_h". That covers the tunnel, retaining wall and cross-section activities and the stake readouts helper, and the station setup screen probably writes with putFloat. A float's mantissa cannot carry 3912345.678. The cross-section code even has a comment admitting that large grid coordinates lose their millimetres. Widening the local variables to double, which some callers already do, changes nothing, because the value was truncated when it was written.

I want one place that owns the storage format, so I'm adding a static helper on StationSetupActivity, stationCoord(prefs, key). It returns a double and every reader goes through it. SharedPreferences has no double type, so the write side has to change too, probably to a string or to long bits. The helper should still fall back to an existing float entry, so a station saved before this fix keeps working. A missing key should still yield 0. The (x == 0 && y == 0) "no station" checks in the tunnel and retaining wall code, and hasStation() in the stake readouts, depend on that. instrument_height stays a float. It is small, so precision isn't a problem there. All readers in the tunnel, retaining wall and cross-section activities and in StakeReadouts switch to the helper, and the float-loss comment goes away.

For tests, I'll type large coordinates into the setup form and open the activity again. The restored station X and Y must read "3912345.6780" and "512345.6780", with all millimetres intact. The existing two-control-point test must now read values through stationCoord rather than getFloat. It should confirm 1000, 1990 and 100 still round-trip.